The ad view holder constructors cast every result of findViewById to RelativeLayout, Button, ImageView or TextView. These casts are redundant and probably raise lint or IDE warnings. The goal is to drop them so the lookups read cleanly, with no change in behaviour.

In the ViewHolderAdCreatBanner constructor, each field (rootLayout, actionButton, iconImage, titleText, urlText) is filled by calling itemView.findViewById and casting the result to the field's view type. With a support library or SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so the explicit cast adds nothing. Removing it is the smallest fix. Switching to view binding or another lookup mechanism would be a far larger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, through the generic method's implicit cast. I should confirm the build actually compiles against a generic findViewById, or the build breaks. The same cleanup belongs in ViewHolderAdCreatOffer and ViewHolderAdCreatInterstitial, and any other callers probably need a look too. No new test is needed beyond the existing binding paths still inflating and finding their views.